When an image that is already waiting for download gets queued again for a different page, the receive queue stalls. After that image arrives, the next requested image is never returned as next to fetch. Re-queuing an image for another page should keep downloads flowing.

Right now `addImg` on the receive side puts the image into the new page's `m_img_list` and overwrites `m_img_map` so the image points at the new page. The entry in the old page's list stays behind. When the image arrives, `removeImg` probably resolves the page through `m_img_map`, so it only clears the new page and leaves a stale node in the old one. `getNextRecvImgID` then likely keeps landing on that orphan instead of moving on.

My fix is to check, before adding, whether `m_img_map` already maps the image to a different page. If it does, I take the existing `IMGNODE`, remove the image, and reinsert that same node into the new page before calling `addImg`. Reusing the node rather than making a fresh one probably keeps its transfer and retransmit state, which the existing `canReTrans` test relies on. Re-adding to the same page should stay untouched. Separately, the timer task should skip sending when `m_TimerHandler` is null, since it can fire after teardown. The test should queue pen1 for page1 and then page2, mark it received, queue pen2 for page2, and assert that pen2 is next.